The payment view models no longer line up with the current service, repository and UI-model APIs. Balance fetching still goes through an old static helper and a repository transformer, and the total amount is still set through a setter method. The base payment screen should fetch and show the balance, and set the rounded total, using the current APIs, so that it works with the other payment view models.

Right now fetchBalance calls PlayPlusRepository.PlayPlusDefaults.getBalance, passing service, firstName and middleName. It then stores the response in flatMap with repository.setBalance and turns the result into a balance using compose(repository.balanceTransformer()). The rounding helper ends with uiModel.setTotalAmount. The related view models are moving to paymentInfo, isLoading, isFailure()/toError() and data. So I'll call service.getBalance directly, with firstName, middleName and a null third argument, and chain repository.setBalance(balance).andThen(repository.getBalance()) inside flatMap. That way the stored value is what gets emitted. I'll also set uiModel.totalAmount as a property.

The double !! on paymentInfo, firstName and middleName stays, so a missing profile or middle name still throws before subscribing. A null body still sends a null balance to setBalance. I still need to check what repository.getBalance emits after a null is stored, and what the null third argument to getBalance means. A test should check that the value emitted after the fetch equals the stored balance, that isLoadingBalance is set to true on subscribe, and that setting the total rounds HALF_UP to scale 0.